When I confirm deleting a guestbook entry, the delete dialog never shows a loading state. It closes before the delete request even starts. The dialog should stay visible with its loading indicator until the request finishes, so users can see that the deletion is in progress.

Inside the coroutine, the code takes the current Visible dialog state and sets isLoading = true. It then immediately sets isLoading = false and calls hideDeleteDialog. Only after that does it call deleteGuestbookEntry(entry). The existing comment even admits that the dialog is back to not loading and hidden before the request begins. The loading flag is therefore pointless. The fix is to move deleteGuestbookEntry(entry) between the two writes, so the dialog stays loading for as long as that call suspends. I probably need to confirm it is a suspend function that does not return early by launching its own job. If it launches its own job, the loading state would still flash. I will also rewrite the comment to describe the new behaviour.

Failures still go through showError. I should check that deleteGuestbookEntry catches its errors internally. If an exception escaped, the dialog would stay stuck in loading and never hide. Both copies still come from the same snapshot `it`, which is fine here. A test should check three things. The state is Visible with isLoading = true while a suspended fake delete is pending. It becomes hidden once the delete completes. The dialog also hides when the delete fails.